The photo-upload screen talks to the image picker through hard-coded strings and numbers. It uses "extra_image_items", "selected_image_position" and "extra_result_items" as intent keys, and 1004 and 1005 as result codes. If the picker library changes any of these values, the screen silently stops receiving picks or preview deletions and nothing flags the mismatch. The wanted outcome is that this screen, and the other screens using the picker, refer to the picker's own published keys and result codes. Picking and previewing should keep working exactly as now.

Today the fragment opens a preview in two ways. It uses ImagePreviewActivity when isOrderDetail is true and ImagePreviewDelActivity otherwise. Both paths pass the adapter's images and the tapped position under literal keys. In onActivityResult it compares resultCode with 1004 and 1005, and reads back "extra_result_items" or "extra_image_items". The pairing rule is that 1004 only counts with REQUEST_CODE_SELECT and 1005 only with REQUEST_CODE_PREVIEW, and any other combination is ignored. That logic is fine. The weakness is that every value is a copy of something the ImagePicker library already defines, so the two can drift apart without the compiler noticing.

I plan to swap each literal for the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could add private constants in this fragment, but that only moves the duplication. Referring to the library's fields ties the screen to the picker's real contract. The comment on the pairing rule should name the constants rather than the numbers, so it stays true. "extra_from_items" has no library constant I'm relying on here, so I leave it as a literal; it probably deserves a look later.

This is meant to change nothing at runtime, which holds only if the library constants really equal the old literals. I need to confirm that before merging. In particular, RESULT_CODE_ITEMS should be 1004, RESULT_CODE_BACK should be 1005, and both preview activities should read their extras under the same keys. The null checks on data and on images stay as they are, and so does the path-matching deletion against selImageList.

The same cleanup belongs in Register_info_Fragment, which also checks 1004 and reads "extra_result_items" for both IMAGE_PICKER and ROW_PICKER. While there I can drop an unused LinearLayout local in addPath. A test should check three things. Selecting images with REQUEST_CODE_SELECT reaches upPictrues. A preview returning fewer items than selImageList counts the missing paths as deleted. A mismatched pairing, such as the items result code arriving with REQUEST_CODE_PREVIEW, is still ignored.